The feed screen has several visible bugs. The recommended-users card comes up empty. Older feed items fetched while scrolling never appear. A like toggled elsewhere updates the heart but not the like count. Following someone from the feed does not refresh the feed when the friend list changes. A user-card reload that finishes after the list has shrunk can crash. Topic loads and follow requests can still land after the view is gone. The feed should show every user card, append pages visibly, keep like counts in sync, react to friend-list changes, and drop late results without crashing.

I start with the user card builder. For each recommended user it inflates a view, collects the avatar, follow text and click listener, and binds the user's avatar. It never attaches the inflated view to `container`, so the row stays blank even though the data and listeners are set up. The fix is to add each view to `container` in the same loop, before binding. That way each child's index lines up with `followStates`, `followTextViews` and `avatarViews`, and the click handler's `data[1]` lookup into `vo.users` keeps matching what the user sees.

Next is pagination. When `type == -1`, the code appends `items` to `feedItems` and then calls `notifyItemRangeChanged(start, items.size())`. Those positions did not exist before, so the adapter is told that rows changed when they were actually inserted. RecyclerView ignores or mis-draws them, and the new page does not show up. The right call is `notifyItemRangeInserted` with the same start and count. A full `notifyDataSetChanged` would also work, but it loses animations and scroll stability, so I am not using it.

The broadcast path has two gaps. First, `updatePcLikeState` sets `liked` on every matching `poiCommentVO` but ignores `likeCount`, even though the method receives it. Any row that gets rebound later shows the old count. I write `likeCount` into `likes` and update the doc comment to match. Second, the friend-list handler. The comment in `onCreateView` says registration there is paired with unregistration in `onDestroyView`, and the follow callbacks dispatch `FRIEND_LIST_CHANGED`. But `friendListHandler` is never added to `MainContext.mainEventController`, so this fragment never hears its own events. I add the handler next to the receiver registration. I should check that `onDestroyView` really removes it; otherwise recreating the view would leak handlers or fire them twice.

The reload callback gets `tag`, the position captured when reload was tapped, and calls `feedItems.get(tag)` directly. If the list was reloaded from page 0 or shrank in the meantime, that throws. I return early when `CommonUtils.isIndexOutOfBounds(tag, feedItems)`, using the same guard the follow click path already uses. The existing `vo.type == ResourceType.USER.value()` check still covers the case where the position is valid but now holds a different kind of item. A stale but in-range position that happens to hold another USER item would still receive the reloaded users. The guard does not catch that.

For lifecycle, `UserApi.followUser` and `ChufabaApi.getTopic` both return something the code currently throws away. The fragment already has `followRequests` and `requestHandle`, and they are probably cancelled or cleared on view teardown. I store the follow handles in `followRequests` in both follow paths, and assign the topic load to `requestHandle` as the other load paths probably already do. That keeps callbacks such as `loadFeeds(0)` from running against a destroyed view. I need to confirm the teardown code actually cancels these handles and that `followRequests` does not grow without bound across many taps.

Tests should check these behaviours. A user card shows one child per user, and tapping one follows the right user. Appending a page raises the adapter count and fires an insert notification. A like broadcast updates both `liked` and `likes` on every matching item. Dispatching `FRIEND_LIST_CHANGED` reaches the fragment after the view is created and stops after it is destroyed. A reload callback with an out-of-range tag does nothing. Destroying the view while topic or follow requests are in flight leads to no callback work afterwards.